The purchase screen and the code around it refer to the billing client, its connection listener, the setup result, the product-details request and their members only through unclear short names such as a_2, b_2, b2.d_2, a field called a and methods called a, b, c and d. Nobody can tell from reading it what connects, what is queried or what a zero check means, which makes the subscription code risky to maintain. I want every one of these given a descriptive name, used the same way in every caller, with the screen's behaviour left exactly as it is.

Right now PurchaseActivity keeps a static client typed as com.android.billingclient.api.a_2 and, when it is null, builds a b_2 from a null first argument, true, the context and purchaseListener. It then calls d() on the client with a PriceTextUpdater, which implements b2.b_2. The listener's a(b2.d_2) callback checks that the result is non-null and that its field a is 0. Only then does it build a b2.e_2 with a set to "subs" and b set to a copy of the four ids, and pass that to c() along with an ActivityCallback. The b() callback clears the static client. The logic is simple, but none of the names say what they are, so even the comments have to talk about "its a field".

I plan to rename the types and their members themselves, not put a readable wrapper over the unclear ones. A wrapper would add a layer and leave the odd names in the billing classes, where SkuQueryTask and the purchase listeners still reach into them directly. With the types renamed, every caller reads the same way. The static field stays typed as the interface, now BillingClient, and the constructor call creates BillingClientImpl with the same four arguments. The connection call becomes startConnection. The callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The result's field becomes responseCode, the request becomes SkuDetailsParams with skuType and skusList, and the query becomes querySkuDetailsAsync. I'll reword the comment about the zero check so it mentions the response code.

The rename has to change no behaviour. The null-and-zero guard, the four ids "1m_0.1", "3m_0.1", "6m_0.1" and "12m_0.1", the "subs" type and the copied list all stay. So does clearing the client on disconnect, and so does the catch block around the query, whose note about whether the client was already null stays too. It must cover every user, or the build breaks. SkuQueryTask reads the implementation's version, extra-params flag, service, context, pending-purchases flag and subscriptions flag, so those fields need names too. The two purchase item listeners build flow params through a builder and launch the flow, so the builder's setter, its build method and the launch call need renaming. Their header comments also mention the old builder name. Other files probably refer to these types as well and still need a check.

Most of the proof is a clean compile across the project. Beyond that, a test should pin down that a setup result with response code 0 sends exactly one details query, of type "subs" with those four ids. A non-zero or null result should send no query, and a disconnect should leave the static client null. The purchase listeners should still launch the flow when the client and the details are present, and still show the "not connected" dialog when either is null.